The shared RecyclerView base adapter holds its list in a private final field. Screens cannot replace the data wholesale, append a newly loaded page, clear the list, or delete one row with an animation. The new paged screens (orders, notes, questions, tasks, my lessons) need all four operations. Without them, every adapter has to duplicate this list handling on its own.

Right now BaseAdapter keeps mList as a private final ArrayList. Subclasses can refresh everything through dataSetChange and a single row through dataSetChangeItemChanged, but nothing can put data in or take data out. The new paged result models each carry a datas list plus a total, so the screens using them need to replace the data on the first page and append on later pages. I drop final so a replace can assign the caller's list directly instead of copying it. This saves a copy, but it means the adapter now shares that list with the caller. I document this and treat null as a new empty list. setList and addList do not notify, because the caller normally does more work first and then calls dataSetChange once. clearList has nothing else to wait for, so it notifies by itself.

To remove an item I take it out of mList, call notifyItemRemoved, and then call notifyItemRangeChanged from that position over the remaining mList.size() - position items. Rows that bound their position earlier then rebind with the correct index. An out-of-range position still throws from List.remove. Tests should check that null resets the list to empty, that an appended page keeps its order, and that the item count is one less after a removal.